The report and block methods on IAccountService name their parameters uid and userName. The first argument is really a report type (page, chat or call) and the second is the peer's ID. Callers are misled about what to pass. The signatures should describe the real values.

IAccountService declares showReportDialog and showPreReportDia as taking a uid: Int and a userName: String, and showBlockDialog as taking a userName: String. The implementation shows what these values really are. AccountServiceImpl documents the Int as the report's type (1 from a page, 2 from a chat, 3 in a call). It branches on uid == 2 to choose the chat variant of PreReportDialog, which also offers to delete the messages. So "uid" is a type code. The String goes straight into ReportDialog, PreReportDialog and BlockTipDialog, and I read it as the peer's identifier, not a display name.

I want to rename the parameters to type and peerId in the interface and in AccountServiceImpl, and keep the types and order as they are. Then the compiled signatures stay the same and callers through ARouter need no change. Kotlin callers that use named arguments would break, so I still need to search for those. This is a pure rename, so behavior must not change. The type == 2 branch should still pick showDialog with true, and any other value should fall to showDialogByAnchorPage. A test can check that dispatch.